The product list adapter has built up small bits of clutter that make it harder to read, though they cause no visible bug. A copied feature count is used only for a loop bound. The info toggle handler copies the row's offer into a throwaway local. The visibility helper's boolean parameter carries a misspelled name. The text-width helper stores its result just to return it. The item click listener names its view argument arg0. I want these tidied so the adapter reads plainly, with rendering, toggling and click behaviour left exactly as they are now.

In the feature-binding loop, featuresCount is set from the size of verticalFeatures, then copied into a final int fc. The only use of fc is the bound check that decides whether slot i shows a feature or is cleared to null. That check runs right in the loop body, not in an anonymous class, so it has no need of an effectively-final copy. I can compare i directly against featuresCount. The separate finalFeaturesCount that the click handler uses further down is a different matter, and I leave it alone.

The toggle listener's onClick assigns productWithState to a final local qOfferWithState and then calls toggleInfoState on that local. productWithState is already captured by the anonymous class, and the next line passes it to updateShowInfoVisibility anyway. So calling toggleInfoState straight on productWithState does the same thing, and the two calls now clearly act on one object. The result is the same either way, because the local was only a second reference to the same offer.

updateShowInfoVisibility takes a parameter spelled fetuersEnabled. I rename it featuresEnabled and update its three uses: the infoExists expression, the verticalFeaturesView visibility and the description visibility. The names match the doc comment above it about features versus description. Callers pass the argument by position, so they don't change. The rename doesn't alter which view shows in info mode: the feature grid when features exist, otherwise the description.

getWidthOfString can return textPaint.measureText(string) directly, and OnItemClickListener.onClick can name its parameter v, to match the other listeners in this file. The same kind of tidy-up is going on in Utils, SelectedProductFeature and VitalInformationUtils. In Utils, megaBytesInBytes gets a lowercase parameter and a temporary in the location helper is returned directly. SelectedProductFeature gets a clearer local name. In VitalInformationUtils, the unused summary builders in checkIfFullyLoaded are dropped. None of these touch this adapter's callers.

No behaviour should change, so any test should fix the current behaviour in place. A reused row should still clear feature slots beyond the offer's feature count, and an offer with more features than there are slots should still show only as many as the slots allow. Tapping the image or info icon should flip isInfoState and switch the visibility of imageView, imgShowInfo, imgShowPhoto, the features view and the description as before, including the case with no features and an empty description, where the info icon stays hidden. Tapping a row should still call selectedproductAtIndex with the row's position.